The node classes name the same things in different ways. A call body's parsed parameter types are reached through a field called simply "descriptor", which is easy to confuse with a raw descriptor string. Names should be consistent and say clearly what they hold, without changing generated output.

In InvokeExpr, this.body.descriptor.params[i] is read in two places. The first is the loop that renders each call argument through CodeGenUtils.renderChild. The second is the argument pass that drops a trailing null argument based on the parameter's className. Both need the parsed parameter list, not a descriptor string. The body's parsed type is moving to its own clearly named field, probably so that "descriptor" can mean the raw string that StringDecryptor compares with equals. Both reads therefore switch to parsedDescriptor. I could keep the old field as an alias or add an accessor, but that leaves two names for one thing, and ending that ambiguity is the point.

The behaviour must not change. The indexing by i, the separator and first handling, and the skip logic stay as they are. Alongside this, Lookup's opcode and args become op and operands, and every caller has to follow, as StringDecryptor and ExpressionSimplifier do. Any remaining users of the old names still need a check. A test should confirm the project builds and that invocation output is unchanged: arguments are rendered against their parameter types, and a trailing null argument is still left out where it was before.